Several success callbacks for delete, favourite and comment actions cast a value that is already typed Boolean back to Boolean. The Kotlin compiler warns about these useless casts, and they clutter the code. The callbacks should pass the value straight through, with no change in behaviour.

In InteractionRepository, the observers DeleteAnswerObserver, DeleteInfoCommentObserver and DeleteCommentObserver each extend MyBaseObserver<Boolean> and override onSuccess(t: Boolean). Each one forwards with `t as Boolean` into handleDeleteResult, which takes a Boolean. The parameter already has that static type, so the cast does nothing at runtime and only draws a "no cast needed" warning. It probably stayed behind from when the callback was typed more loosely. I will drop the cast and pass t directly. I won't suppress the warning or widen the parameter, because the generic type already guarantees Boolean.

The same pattern turns up elsewhere, so I will clean those in the same sweep:
- the TopicCommentObserver in CommentRepository,
- the two OnDataBackService<Boolean> callbacks in ReplyFragment,
- the favourite callback in DataSadapter.

Nothing about nullability changes, since every signature stays non-null Boolean. No new test is needed. Existing tests should still pass, and the build should compile with fewer warnings.